The "my prophecy" list adapter implements an interface with the unclear name `d_2`, imported from `f.f.a.a.a.j`. That makes its paging support hard to read and maintain. It should declare its load-more capability through the adapter library's readable public API, the same way the other list adapters do.

MineFableListAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemMineFableBinding> and mixes in `d_2` from `f.f.a.a.a.j`. Nothing in the class says what that interface is. Given how the sibling adapters are being handled, it is probably the adapter library's load-more marker. The same import and supertype appear in DepositDetailAdapter, FableRecordListAdapter, SignInListAdapter and the debris adapters, and they all move to `com.chad.library.adapter.base.module.LoadMoreModule`. This adapter should match them so the whole package depends on one readable interface.

The fix is only the import and the supertype. I don't touch the body: the `@SuppressLint("ResourceAsColor")` convert and its ResourceUtils colour handling stay as they are. If the body calls cryptic holder accessors such as `holder.a()`, they need converting to `dataBinding` the way FableRecordListAdapter does it. I still need to check that.

The callers matter most. Any fragment that uses `loadMoreModule` on this adapter should still compile and page. A test should confirm that the adapter exposes a non-null load-more module and that scrolling past the end still triggers the next page.